The stroke-related callbacks in the text editing tools carry parameter names that don't match the values actually passed through them. The stroke-alpha callback labels its integers as old and new stroke colors, though they are alpha values. The remove-stroke callback calls its last two integers outsideBtn and emptyBtn, though they are the old and new stroke type. Callers in the text-creation layer repeat similar misleading names. Anyone wiring undo/redo or UI updates to these hooks can easily misread or swap arguments. The parameter names need to describe what each value really is. Behaviour must not change.

Today TextManager declares the private onChangeStrokeAlpha property with the signature (TextClipArt, alphaSeekbar, oldStrokeColor, newStrokeColor, sizeSeekBar). It forwards whatever textToolsUtil.onChangeStrokeAlpha gives it under those names. The values sit next to an alpha seekbar, and the downstream consumer in CreateTextUtil already binds them as oldAlpha and currentAlpha. So "StrokeColor" is simply wrong. onRemoveStrokeColor has the same kind of problem. Its last two Int parameters are named outsideBtn and emptyBtn, which sounds like button ids. In CreateTextUtil they were previously bound as oldAlpha and newAlpha, and the earlier slots were called oldIsConfiged and newIsConfiged. Three layers, three different stories about the same arguments.

The cause is naming drift, not a logic bug. Kotlin function-type parameter names are documentation only. Lambdas receive arguments by position, so the compiler never catches a misleading label. The fix is to rename consistently: oldAlpha and newAlpha for the stroke-alpha callback, and oldStrokeType and newStrokeType for the last pair of onRemoveStrokeColor. In TextManager this touches the private property types, the public setter signatures, and the lambdas registered on textToolsUtil that forward the arguments. Order and types stay exactly the same, so every existing caller still compiles and behaves the same.

I considered wrapping these long Int lists in small data classes, for example an old/new pair type. That would make misuse harder, but it changes the public setter signatures and forces edits in every consumer. For a naming correction that is more churn than needed. Renaming keeps the API binary- and source-compatible for positional lambdas, which is how they are all used.

The CreateTextUtil bindings should be updated in the same pass so the names agree end to end. That covers the stroke-alpha lambda (alphaSeekBar, sizeSeekBar), the remove-stroke lambda (strokeSizeSeekBar, oldSize/newSize, alphaSeekBar, oldType/newType), and the stroke-type lambda. The stroke-type lambda's trailing pairs are really type, size and alpha, not outside-stroke flags, text and colors. I still need to check textToolsUtil itself, and whatever invokes these callbacks, to confirm the values really are alpha and type in that order. If the producer passes something else, the names would lie in a new way. For the remove-stroke case, the old/new size sitting next to the size seekbar and the type pair at the end look consistent with what a removal would reset.

There is no runtime change, so the main verification is compilation across all modules that register these callbacks. If the project has undo/redo tests for stroke editing, they are the right regression net. A test worth pinning down checks the argument positions end to end. Trigger a stroke-alpha change and assert the third and fourth arguments equal the previous and new alpha. Trigger a stroke removal and assert the last two arguments are the old and new stroke type.